The composable card content calls the composer through one- and two-letter method names such as T, c0, p, Q, l0, f, h, f0, k, o0, l and W. The key-hash update also lives on an unrelated helper, Outlines. This makes the group, remember and node-emission logic very hard to read or review. I want every composer call here, and in the sibling content classes, to use names that say what it does. The key-hash helper should sit with the other node-updater calls. Behaviour must stay exactly the same.

Right now ContentCard's invoke body drives the composer through opaque method names. T(flags & 1, (flags & 3) != 2) decides whether the body runs, and W skips to the group end. Each conditional section is bracketed by c0(key) and p(false), while nodes close with p(true). Remembered values are read with Q, compared against the empty sentinel, and written back with l0. Invalidation checks use f and h. Column, box and row nodes are set up with f0, then either k(createNode) or o0 depending on composer.S, then a series of Updater.set calls. The only odd one out is the key hash, which goes through Outlines.setKeyHash even though its neighbours all go through Updater. None of this is wrong at runtime. It just means nobody can tell a start-group from an end-group, or a slot read from a slot write, without memorising the letters.

The fix is a pure rename to descriptive method names, with the key-hash call moved to an updateKeyHash on Updater. I could add thin wrapper methods that forward to the short names. That would double the surface, though, and leave two spellings for the same operation. Renaming the methods themselves keeps each call site a one-for-one substitution. DayTabsContent already calls Updater.set, setKeyHash and apply, so consolidating on Updater fits what is there.

The trap is that f and h are not interchangeable. f is the equality-based changed check and h is the instance-based one, and they have to map to changed and changedInstance respectively. A careless swap would quietly change when callbacks like SelectAction, CacheCleanupTask or SaveAction are rebuilt. I need to go through each invalidation expression and preserve which check applies to which argument. For example, expanded and selected use f while state, key and colors use h. Another trap: composer has a field named T, used in Long.hashCode(composer.T), and a field S that gates node creation. Only the method T gets renamed. The fields stay as they are, so a blind textual replace of "T(" or ".T" would be wrong.

Edge cases are mostly about group balance. Every branch still has to open exactly one replace group and close it. In the inline-status and modal-sheet sections, the shared end(false) comes after the if/else. In the banner, the row node closes with end(true) before the group's end(false). The group keys such as 55701463 and 1729104021 must stay identical, because they identify the groups. The order of rememberedValue reads also has to stay fixed, since slots are positional.

Beyond this file, the same renames ripple into CityOptionContent, DayTabsContent, ScreenContent and probably other content classes. The composer class itself needs the renamed methods, and Updater needs the key-hash method that replaces Outlines.setKeyHash. CityOptionContent and ScreenContent also replace SqliteTableUtils.d with Updater.set. Some comments in this file still mention Q and W by their old letters. After the rename they will read oddly and probably deserve a tidy-up.

For testing, the point is that nothing observable changes. The build has to compile across all callers. A recomposition test should pin down that remembered callbacks keep their identity across recompositions when their inputs are unchanged, and are rebuilt when, say, onClick changes. A further test should confirm that expanded, error or info and selected states still produce the same node tree.